Tapping a suggested brand in the search autocomplete sometimes finishes the wrong screen. If another screen, such as a search results page, was opened after the search, that screen gets closed instead of the search. The search screen that was tapped should be the one closed.

Right now BrandClickListener navigates with BaseViewHolder.mContext. This is a static context that the most recently created view holder overwrites. It is then cast to Activity and finished. Suppose a results screen opens later and builds its own holders. Then mContext points at that results activity. A tap on a brand in the still-living search list moves from, and finishes, the results screen, while the search stays open. The static is shared across screens, so it cannot say which screen was tapped.

The view passed to onClick already carries its host, so I'll take view.getContext() and unwrap it with ContextUtils.findActivity2, since a view context can be a ContextWrapper rather than the Activity itself. I'll use that activity both for moveToBrandPage and for finish(). If it comes back null, the existing catch logs the failure.

Other uses of BaseViewHolder.mContext probably need the same look. A test should open a search, then open a results screen, tap the brand suggestion, and check that the search is finishing and the results screen is not.